The payment counter activity and its helpers depend on classes living in meaningless packages: `aj` for EtaPayService, UrlValidator and WxAppletParams, and `zi` for the view binding. That makes the code hard to navigate and maintain. These classes should live in proper project packages that say what they belong to.

The activity hosting the payment counter imports EtaPayService, UrlValidator and WxAppletParams from `aj`, and ActivityEtaPayBinding from `zi`. These package names are unclear and fit nothing else in the project. The Eta classes belong with the rest of the WeChat Eta code in `com.dorrerix.wechat.eta`. EtaPayService already reaches into that package for EtaOrderStatusResponse. The binding fits best under `com.dorrerix.metronome.databinding`, next to the app's `R`.

Once the three `aj` classes move into `com.dorrerix.wechat.eta`, the activity needs no import for them at all, because it probably sits in that same package already. Only the binding import changes. The WebViewClient and the mini-program launcher also drop their `aj` imports, and EtaPayService drops its now-redundant EtaOrderStatusResponse import. I keep it a pure package move with no behaviour change. I still need to check that nothing else in the project imports from `aj` or `zi`. A clean compile is the main check.